Opening a folder in the file browser, or clearing the current selection, should reliably reload the listing for the fragment's current basePath. Today both paths start ImageSaveTask with a bare path string, and that hand-off to the task looks fragile. The listing must refresh every time, because users need to browse and see their documents.

There are two places here that start ImageSaveTask. onSelectionCleared reruns it with the fragment's existing basePath. The folder branch of the item click appends the file name to an ItemSelection, builds a new basePath from buildPath(-1) plus the item name, and then starts the task. Both call execute with a single String. The task's parameters are probably consumed as a String array, for example through a cast in its background step. If execute takes Object-typed arguments, a lone String is wrapped in an Object array rather than a String array, and that cast can fail at runtime. I still need to check the task's execute and background signatures to confirm this.

The simplest fix that stays local is to pass an explicit String array holding basePath at both call sites, so the argument type is the same no matter how the varargs resolve. I'd rather not change the task's signature, because other callers may depend on it. A test should open a folder, clear the selection, and check that each time the task receives exactly one element, equal to the fragment's basePath.